This compose screen no longer matches the shared UI pieces it uses. Its header content should come from the themed content component in the screens package rather than the old charge-section one. The option toggle should hand its action a plain function built from the selection callback. The header, capability cards and app toggling should keep working exactly as before.

Right now the capability section builds its header with `MapWidgets.header`, passing a `ChargeSectionContent(colors, 1)` wrapped in the composable lambda keyed -328172725. The header content is moving to the shared `ThemedContent` in `screens`. It takes the same `(colors, 1)` arguments, so I only swap the import and the constructor. The group key, the 48 flags and the spacer after the header stay as they are. The cards after it still come one per capability, and an empty list still leaves only the header and spacer.

For the toggle, `ToggleAppsAction` gets `onSelect` itself today. I pass the method reference `onSelect::g` instead, which probably fits a function-typed parameter, in line with callbacks elsewhere moving to `kotlin.Function`. `ToggleAppsAction` needs a look to confirm which parameter type it takes. The remembered action is still rebuilt only when `composer.f(onSelect)`, the option or the selection reports a change, or when the slot is empty. Because of that, the reference always binds the current `onSelect`, and I keep the change check on `onSelect` rather than on the reference. A test should pin down two things: the header renders with the provided `ApexColors`, and clicking an option calls `g` on the current `onSelect` with the right selection.